The quantum-yield-standard test in WindowsTest does not follow the path a user takes. It builds an `ExperimentData` by hand and assigns it straight into the emission view dialog's `qstandardData` field. Because of that it never checks that a standard assembled in the dialog can be saved to a file and opened again. I want the test to drive the real workflow end to end. Put spectra in the emission and absorption panels, build and save a standard from the dialog, reopen it from disk, and check that choosing an emission spectrum in the Quantum Yield Standard dialog sets the reference emission.

At present, `quantumYieldStandardSetsTheReferenceEmission` opens the emission view dialog and creates a "qstandard" `ExperimentData` with six parameter strings. It adds an "absorption" spectrum and two "Em" spectra, then assigns the result to `view.qstandardData`. It presses "qys", selects index 1 in `emList`, presses "set", and asserts with `assertSame` that the first element of `emData1` is the standard's third spectrum. Writing to an internal field skips the save and open code entirely. It also ties the test to that field, which is the same kind of coupling the other test classes are dropping, for example setting `iv.experimentPanel` directly instead of switching tabs with `TestApp.tab`.

My plan is to build the standard through the UI. I give the emission panel two "Em" spectra and the absorption panel one "transmission" spectrum, each under `ExperimentData` with placeholder metadata, and select them with `TestApp.select`. Then I open the dialog and press "add1" and "add2", which probably take the current panel selections. I queue a file under the temporary folder with `TestApp.chooseLater` before pressing "save_standard", so the chooser answers on its own. I dispose that dialog, open the emission view again, fetch it anew through `TestApp.get`, queue the same file, and press "open_standard". A tempting shortcut is to save and then assign `qstandardData` from the in-memory object, but that would leave the load path unchecked.

Reading the file back creates new `SpectraData` instances, so the object-identity assertion can no longer hold. The check becomes that `emData1`'s first element is named "em2", matching index 1 in the list. That pins two things: the standard survives a round trip through a file, and "set" picks the selected emission spectrum rather than the first one. Both spectra share the same xy values, so the name is the only thing that tells them apart. The chooser must be queued before each button press, or the test hangs on a modal dialog.